The device test's LTE case is now out of step with how the network type is reported. `UtilsHelper.getNetworkType` now defers to the shared SDK utilities. The test only swaps the active network, so the simulated device does not describe one consistent mobile-only LTE state. The test should set up that state so it still checks 4G (type 4) and status 1.

Right now the LTE step in DeviceTest only calls `setActiveNetworkInfo` with a connected TYPE_MOBILE/NETWORK_TYPE_LTE info. Before that, the same test sets up a connected wifi network. `UtilsHelper.getNetworkType` no longer reads `getActiveNetworkInfo` and switches on the subtype itself. It returns `SDKUtils.getNetworkState(activity)`. That helper probably asks the ConnectivityManager about each network type through `getNetworkInfo(type)` rather than trusting only the active network. If so, whatever the shadow holds per type could make it report wifi or no network, even though the active network is LTE. I should confirm how it decides before relying on this.

I am not going back to the old inline switch, since the point is to have one source of truth in SDKUtils. Instead the test builds one consistent device. I keep a single LTE NetworkInfo and register it both as the active network and as the TYPE_MOBILE entry, so the two never disagree. I register TYPE_WIFI as a disconnected info, so a wifi-first check cannot answer 1. The assertions stay the same: `getNetworkType` is 4 and `getNetworkStatus` is 1. After that the test sets the active network to null. I still need to check that the per-type entries left over from this step don't change what that null case expects.